The store tests' API helpers create beats without a poster and videos without a thumbnail. Fixtures made this way are probably incomplete, so the backend or the app screens that show them may reject them or behave unlike they do with real content. Every beat and video a test creates should carry its image media, the way real uploads do.

Today `StoreApi.beat` posts to v3/beats with a title, an mp3 media id from `media(token)`, bpm, duration and genres, and nothing for the poster. `StoreApi.video` posts to v1/keaks with a title, a media id, an optional beat id and a duration, and no thumbnail. My guess is that the server now expects these image ids, or that the beat and video pages in the app need them to render. Either way the fixtures are missing fields that real content has.

The simplest fix is to call `media(token)` once more in each request body and pass the result as `mediaIdForPoster` for beats and as `thumbnailId` for videos. That costs one extra upload per fixture, but it keeps the signatures and every caller unchanged. I'm not sharing one media id between the mp3 and the image, because the backend may check media type or ownership. The tests in StoreJobsTest that create beats and videos and then open them, such as the one checking the beat's video list, should cover this. Those tests are also being touched at the same time for a non-null token and renamed view ids.